Two fragments mark a song cut for the player by setting songType to the bare number 5. The meaning of that number is unclear at each call site, and it can drift from the player's own type values. The marking should use the player's named song type instead.

Right now RbtSingleListFragment's songCut observer sets it.songType = 5 before calling playerViewModel?.playSingleSong(it). Its comment says a song cut gets type 5 and tracks pass through unchanged. PurchasedHistoryListFragment does the same inside its songCut observer before branching on mHistoryAction. The literal 5 carries no meaning, and if the player's numbering ever changes, these two spots silently break.

I'll point both assignments at MainActivity.TYPE_NORMAL_CUT and add the MainActivity import in each file. That puts the value in one place the player already owns, instead of a local constant per fragment that could diverge. I should confirm TYPE_NORMAL_CUT really holds the value the player expects for a cut. I also need to search for any other songType = 5 literals that should switch over too. The comment mentioning type 5 could be reworded. A test should check that a cut delivered through either observer reaches the player with songType equal to TYPE_NORMAL_CUT.